The meeting room screen is out of step with the code around it. It builds its view model from the space id and reservable id, so it never receives the suggested date and cannot open on the day the user picked. It also still uses old names for the suggestion's slot fields, the layout listener and its callbacks, the time-range formatter argument and the missing-payment-method handler, none of which match the shared code any more. The screen should build and open the chosen reservable on the suggested date, with its preselected slots. Payment, selection and date-picker behaviour should stay as they are.

Today the fragment creates `MeetingRoomViewModel` through Koin with `parametersOf(args.suggestionData.reservableSpaceId, args.suggestionData.reservableId)`. The view model keeps a `date` and now has `refreshDataForDate`, which sets that date, copies it into the booking info and reloads. That suggests it expects the reservable and the date, not the space. I pass `reservableId` and `suggestionData.date`, in that order. That order probably matches the view model's constructor and its Koin definition, and I still need to check both, because a wrong order only fails at runtime. The same check applies to how null is handled if the suggestion carries no date.

The other changes follow renames in shared code. The suggestion's preselected slots are now called `fromSlot` and `toSlot`, and they still go into `updateTimeSlots`. That adapter method now takes a plain `List<TimeTable>`, so the observer works on whatever list the view model hands it. The meeting room layout now exposes its listener as a property, so I assign `listener = this` when the view is set up and `listener = null` in the view-destroyed cleanup block. Clearing it in that block matters because a listener left in place would keep the fragment reachable after its view is gone. The listener's callbacks are renamed to `onSelectionChanged` and `onDateSelected`. I rename the overrides but leave their bodies alone, so the selection logic and the call to `showDatePicker` with the space's opening hour do not change.

`formatTimeRange` now names its string parameter `hstring`. It is called twice: once for the sticky bottom header and once where the booking confirmation is built. Both calls use a named argument, so both must be renamed or the file won't compile. For `NO_VALID_PAYMENT_METHOD` I call `needToEnterPaymentMethod()`, the same helper that `MinuteSeatFragment` and `FlexibleTimePackagesDetailFragment` now use. That keeps the three booking screens on one path instead of keeping a fragment-local dialog alive. I could add small aliases for the old names and leave the fragment as it is. But the callers are few, and aliases would leave two names for the same thing across the booking screens, so I rename at the call sites.

Some things need a check before I finish. The layout has to declare `listener` as a nullable var of an interface that this fragment implements. The navigation args class has to expose `date`, `fromSlot` and `toSlot` on `suggestionData`. `needToEnterPaymentMethod` has to be reachable from `BaseFragment` or a shared helper the fragment already sees. If the suggestion has no preselected slots, the adapter has to accept nulls for the preselect arguments. Its defaults are null, so that path probably works.

A test should launch the fragment with suggestion arguments that include a date and a slot range. It should then check that the view model gets the reservable id and that date, that the time-slot adapter gets the preselected start and end slots, and that a `NO_VALID_PAYMENT_METHOD` dependency reaches the shared payment-method flow. A second check should confirm that the layout's listener is null once the view is destroyed.